The navigation presenter decides whether the drawer can be toggled by reading a global app-wide singleton for the TV layout flag. It should decide from its own session's TV-layout state, so drawer behaviour stays consistent and can be tested without global setup.

Today refreshDrawerToggle calls getView().setDrawerEnabled with the negation of AppSettings.getInstance().isTvLayout(). That ties the presenter to a static singleton imported from a settings package. Elsewhere, AppSettings is now imported from a billing package, so this reference is probably out of step with the rest of the code. It also means a presenter test has to prepare global state. The presenter already has access to session state through its `session` field. Asking session.isForceTvLayout() keeps the decision inside what the presenter is given. Once the singleton call is gone, the AppSettings import can go too.

I am keeping the existing assumption that a view is attached. getView() is still not null-checked, and the comment says so. A test should pin both directions: when session.isForceTvLayout() returns true, the view receives setDrawerEnabled(false), and when it returns false, setDrawerEnabled(true).